The app's foreground check is reachable under several names: isForeground, isInForeground, shouldShowAds, and a companion isReady. Callers are inconsistent, and a name like shouldShowAds misleads readers. Every caller should use the one canonical static check, so the foreground behaviour is read and tested in a single way.

App keeps one flag, appInForeground, read by the static isAppInForeground(). Alongside it sit static wrappers isForeground, isInForeground and shouldShowAds, plus a companion isReady that calls the companion isForeground. All of them return the same flag. Their only value is that each caller picked a different name. In this service, clipListener logs and checks App.isForeground() before it calls showBubble. I'm switching both uses to App.isAppInForeground(). The rest of the condition stays as it is: valid URL, not in foreground, and the overlay permission check on M and later.

I'm keeping the companion isForeground, because the links dialog will call it in place of isReady. The static aliases and isReady go away. That means every caller has to move in the same change: HomeFragment's isInForeground calls, the dialog, and the tests in ClipboardMonitorServiceTest and AppStartTest, which should keep asserting that the flag follows the process lifecycle. Anything that still calls shouldShowAds needs a look.